The spinner view's single-select and multi-select dialogs cast the hosting context to a type that is imported as android.support.v7.app.d_2. The name is unclear, and it does not match how the rest of the support library is referenced. Anyone reading or building against the real support library cannot tell what the host must be. The view should state plainly that it needs an AppCompatActivity host and use the standard support fragment manager API, in line with the related stepper and dialog code.

Right now TiaSpinnerView shows its two dialogs the same way. It takes the stored context, or getContext() when that is null, and casts it to d_2. It then calls getSupportFragmentManager() on it and shows the dialog with the tag TiaSpinnerView.class.getSimpleName(). The name d_2 tells a reader nothing. Everything it is used for here (a host activity that owns a support fragment manager) fits AppCompatActivity.

The fix is to import android.support.v7.app.AppCompatActivity and cast to it in both showSingleSelectDialog and showMultiSelectDialog. I could have kept the cast and only renamed the alias, or cast to FragmentActivity, which is enough for getSupportFragmentManager(). I'm not doing either, because the neighbouring code standardises on AppCompatActivity. StepperManager's constructors take it, NativeDialog.showDialogFragment takes it, AddNewEstimatesFragment casts getActivity() to it, and the new BaseActivity extends it. Keeping one host type keeps the contract clear.

The behaviour does not change in these methods. The tag stays the same, the listener is still attached after show() (which the comment says is fine, since it is only read on tap), and the multi-select join logic stays as it is. The edge case is the same as before: if the context is a ContextWrapper or some non-AppCompat activity, the cast throws ClassCastException. That probably deserves a later look but is out of scope here. Other files referencing d_2 need the same rename so the project compiles consistently. A test should host the view in an AppCompatActivity and check that both dialogs get added to the support fragment manager under the expected tag.